Screens talk to each other over EventBus using bare integer type codes such as 10029, 10042, 10051 and 10061. Posters and listeners have to agree on these magic numbers by hand, which makes them hard to read and easy to get out of sync. Each code should instead have a readable shared name.

Right now PointManagerActivity's onEvent logs the incoming type and calls requestPoint() only when the type equals the literal 10029. The posters are AddCashPointActivity and AddPointActivity, which post BaseEventbusBean(10029, "") after saving or deleting a point, and they also use the raw literal. The only thing tying sender to receiver is a repeated number, so a typo on either side would fail silently. I'm switching both sides to one named constant, EventBusBean.POINT_REFRESH_LIST, so they depend on a single definition. The same pattern shows up with 10042, 10051, 10061, 10064 and 10066 in other screens, and I'm giving those named constants as well.

The constants have to keep the exact values the literals had. That way any poster or listener I miss still matches, and behaviour stays the same. I still need to search for leftover bare literals elsewhere. SubMatterActivty uses the constant in a switch case, so these have to be compile-time int constants. A test should check that posting the point refresh event still triggers requestPoint().